The XML serialization overrides name their parameters inconsistently: osw/hld in CSelChikanMode, fw/occur, pOut/pXmlHolder, w/h and others elsewhere. Readers have to re-learn the names in every class. The parameters should use one uniform name everywhere, and behaviour must not change.

CSelChikanMode.writeXmlContents takes its Writer as osw. It calls the super implementation first, and if that returns false it returns false. Otherwise it writes IsChikanMode. onReadXmlContents takes the holder as hld. It returns true if the super call handles the tag. If the name is IsChikanMode, it casts obj to Boolean. Any other name returns false. The sibling classes follow the same pattern, but their parameter names are fw, occur, pOut, pXmlHolder, w and h. The CSelChikanMode comment already says "holder.obj", so it is out of step with its own parameter name.

I rename every parameter to writer and holder. That is a pure rename. The tag strings, the cast types, the super-first order and the false return for unknown names all stay exactly as they are. The work is repetitive across many record classes, and I have to catch every use inside each body so nothing stays stale. No new test is needed. The existing round-trip XML tests should still pass, and compiling the code confirms no reference was missed.